The store's browse tests cover categories, filters, package items and purchase history, but not the videos tab that some organizations turn on for their store home. Nothing checks that when an organization has store videos enabled, the last tab of the store home loads its strips from the server and shows them with their items. A regression there would only be noticed by hand. I want a test that opens that tab for a videos-enabled organization and confirms that a strip's title and one of its videos appear, so that the tab stays covered.

The browse test class drives whole activities against the stub server and waits for text to show up. The videos tab is different. It is one page of the store home pager, and whether it exists depends on the organization response saved in the session. So the test first sets the org id to "org1" in SessionUtility. It then stores that organization's JSON, taken from the stub server with "storeVideos" set to true. Without that flag the tab probably is not added at all.

I could launch the full store home activity and swipe to the last page. But that brings in the other tabs' loading and the pager's lazy creation, which makes the test slower and flakier. Instead I build a plain AppCompatActivity, create a StoreHomeViewPagerAdapter with its fragment manager, take the last item, and add that fragment to android.R.id.content with commitNow. This assumes the videos tab is the last one when the flag is on. That is worth checking in the adapter. If the tab order changes, the test will fail loudly instead of passing quietly. The two false flags and the empty string I pass to the constructor should give the default store home; I still need to confirm what each parameter means.

The assertions have to show that data from the server reached the view, not just that the tab exists. I wait until "Motion in Five Minutes", a video item, appears in the fragment's view. Then I check both the strip heading "Science videos" and that item. That covers the strip title and its contents together. The stub server's store fixtures probably need those strings for org1's videos, so I need to make sure that data is there. The class comment also needs to mention the videos tab.